In the product sku sheet, if I tap an option to choose it and then tap it again to deselect it, the sheet still acts as if that sku is chosen. Confirming then adds the product to the cart anyway. A cleared option should leave no sku chosen, so confirm asks for a variation and adds nothing.

Today the click handler in NormalSkuDataHandler toggles the value in skuInfo.skuMap. It writes an empty string when the tapped value is already selected and otherwise stores value_id. It then refreshes the row and calls view?.triggerSkuChoose(). The presenter probably names a sku only once every attribute has a value. After a clear it finds no match and reports nothing, so the dialog keeps the sku it held before. I could change how the presenter reports a miss, but that would affect every caller. The simpler fix is local: record whether the tap cleared the value. In that case I tell the view onSkuSelected(null) before triggering the recompute, so the dialog drops the stale sku. Choosing a value behaves as before. I will also update the class comment to say a cleared value leaves the dialog holding no sku.

A test should choose the one option, tap it again, and press confirm. It should then see the "Please select a variation" toast with the sheet still open. Choosing the option once more should let confirm add the item and close the sheet.